Some parameters in CommonUtils have names that hide what they mean. mapRange takes _0_1 and pre, and writeInterface calls its binder code "flags". Readers have to work out the meaning from the body. The parameters should have descriptive names, with no change in behavior.

mapRange computes (progress - _0_1) * pre + base. That is subtract a start, multiply by a scale, add a base. Its doc comment has to explain "shifts by _0_1, scales by pre" only because the names say nothing. I'll rename these to start and scale and reword the comment. The worked example, (0.5 - 0.2) * 2 + 1 = 1.6, stays as it is. In writeInterface, the int goes to destObj.b(...) along with the parcel from destObj.a(). The comment calls it a code, so naming it "flags" is misleading. I'll name it code, and name the others proxy and iface. MR and OR keep their unclear names. I'm not touching those types here.

These are parameter renames only. Java callers pass arguments by position, so call sites need no changes. The arithmetic and the call order stay identical, so no new test is needed. At most, a test could check that mapRange(0.5f, 0.2f, 2f, 1f) still returns about 1.6. The pool code elsewhere gets a matching factory-to-creator rename for consistency.